When a class's no-argument constructor fails during deserialization, the error message names the constructor through a helper whose name and role are unclear. The message text itself should stay the same. What is wanted is for both failure paths, instantiation failure and an exception thrown by the constructor, to format the constructor through a clearly named reflection utility, so the code is readable and consistent with the rest of the reflection handling.

The no-args path calls newInstance on the stored Constructor. An InstantiationException is wrapped as is. An InvocationTargetException is wrapped with its cause, so the constructor's own exception gets reported instead of the reflection wrapper. Both messages build the constructor description with k7.b_2.b, which tells a reader nothing about what it does. Gson already has ReflectionHelper in com.google.gson.internal.reflect, which probably exposes constructorToString for exactly this. I'll switch both calls to it and add the import.

I'll leave the IllegalAccessException branch alone. It still reads k7.b_2.a into a local accessor, and folding that into the same cleanup would widen the change. I still need to confirm that ReflectionHelper.constructorToString produces the same format as k7.b_2.b, so the wording "Failed to invoke constructor '...' with no args" doesn't shift. I also need to check whether other call sites of k7.b_2.b should move too. A test should pin down three things: a constructor that throws gives exactly that message, its cause is the original exception and not the InvocationTargetException, and an abstract class hitting InstantiationException gives the same message text.